On the care list screen, the toolbar's up/back arrow setup calls the action bar through the unclear one-letter methods t and x. Nobody reading it can tell that it turns on the home-as-up arrow. The intent should be readable and the screen's navigation behaviour kept exactly as it is.

In CareListFragment, after setting the toolbar as the support action bar, the code calls supportActionBar.t(true) and supportActionBar.x(true). Those names say nothing, so a reader has to guess that they make the toolbar's home button an up arrow and let it be tapped. I read them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order, and swapping in the named methods keeps the same calls with clear intent. Keeping the order and the true arguments keeps behaviour unchanged. I still need to confirm that t and x really map to these two methods; if either maps to something else, the screen would change behaviour.

The toolbar lookup by the raw id 2131363117 is also unclear, but I am leaving it alone here. Other screens probably use the same short calls and may need the same renaming. To check this, open the care list screen and confirm the up arrow still shows and tapping it still goes back. Also confirm that getSupportActionBar() still returns non-null once the toolbar is set.